The monthly attendance calendar misbehaves in several ways. The arrows go one month past the allowed range in each direction, which should be previous month through next month. Tapping "today" shows the wrong month label and shifts the bounds further each time. Marks from earlier months build up, and a month with no marks keeps showing the previous month's grid. Each time the day's task dialog opens, the previous task text or post message appears at once, and alerts repeat. Navigation, labels and the dialog should always match the month or day being viewed.

The arrow handlers test the current month before moving, not the month they would land on. On the left, `!cal.time.before(calMin.time)` stays true after the first step back: `cal` is then somewhere in the previous month and `calMin` is that month's first day, so a second tap reaches two months back. The right arrow has the same problem against `calMax`, the last day of next month. I want to clone `cal` and step the clone. Then I compare year*12+month of the clone with the same value for the bound, and assign the clone to `cal` only if it is inside the range. Working in whole months removes the time-of-day questions from `before`/`after`. It also handles the December/January wrap without a special case, because the year is part of the number.

The "today" button calls `initData()`, then `observeData()` and `clickListeners()` again. The last two probably attach another set of LiveData observers and listeners on every tap, so responses get handled more than once. Stepping back to the month shown on open needs only `initData()`, so I drop the other two calls. `initData()` has its own problems. It adds a month to `calMax` and subtracts one from `calMin` from wherever they already are, so each call moves the bounds further out. I set both to `Date()` before adjusting them. It also writes `tvMonth` from `cal` before `cal` is reset to now, so after navigating the label shows the month the user left. I move the label write after the reset.

In the range response, `mEvents` is never cleared, so marks from earlier months pile up. The grid is also rebuilt only when `mEvents.size > 0`. A month whose records are all null or empty values keeps the old grid, and an empty data list only shows the alert. I clear `mEvents` at the start of a successful response and call `setUpCalendarAdapter()` in both branches. The empty branch still shows the "no attendance found" alert. Clearing only on success leaves the old grid in place if a request fails, which is no worse than today.

The task dialog adds a new observer to `getTaskListVM.todoList` each time it opens. LiveData replays its last value, so a new dialog first shows the task fetched for the previous day, and the older observers keep writing to old views. I remove the observers before observing again. I also take the current value beforehand and skip it by identity, so only the response to this fetch fills the field. The submit button does the same with `postTodayTaskVM.todoList`: remove observers and keep the stale value before posting. This stops the old message from popping up and stops alerts stacking.

The identity check assumes each request delivers a new response object. With Retrofit-style parsing that is probably true, but the ViewModels still need a look to confirm they do not cache and post the same instance again. Removing observers by owner removes every observer this activity has on those LiveData. That seems fine because only this dialog code uses them, but I should check `observeData()`.

Tests should cover several things. From the current month, the left arrow stops after exactly one step back and the right arrow after one step forward, including across a year boundary. Pressing "today" repeatedly leaves the bounds and the label on the current month. Moving to a month with no marks shows an empty grid. Opening the dialog for two different days never shows the first day's task in the second, and one submit gives one alert.